The helper that corrects a compass reading with magnetic declination names its input parameter as if it were already a true-north bearing. The input is actually the raw magnetic bearing, so the name misleads anyone reading or changing the code. It should be named for what it really holds.

In UserLocationBearingTracker, applyDeclination takes a float called trueNorth. It returns it unchanged when geoLatitude or geoLongitude is NaN, or when building the GeomagneticField throws. Otherwise it adds field.declination and passes the sum through normalizeBearing. Adding declination is the step that turns a magnetic bearing into a true one, so the input cannot already be true north. The current name says the opposite of what the code does, and a later reader could easily apply declination twice or skip it. I will rename the parameter to magneticBearing everywhere it appears: the signature, the early return, the sum, and the catch fallback.

Behaviour stays exactly the same, including the NaN and exception fallbacks. No test needs to change. An existing test, if there is one, should still show that declination is added only when a position is known. Callers probably pass the argument by position, but any named-argument call sites still need a look. I also need to check whether nearby comments or other files call the raw sensor value "true north", so the wording stays consistent across the code.